When a stories request comes with an empty story id list, the handler adds no view, but the tracker entry made for the header stays pending and the result source never hears back. The caller waits forever. An empty list should clear that entry and report a failure instead.

Right now the branch reads the screen and the story ids from storiesRequest. Only when listD is non-empty does it build a StoriesView, tag it with storiesController, attach an AppearingListener that carries resultSource4, and add it to viewGroup. The listener is probably what later settles the result. With an empty list none of that happens. The entry put into storiesController.storiesTracker.pending earlier stays there, and nothing is ever delivered to resultSource4. The existing comment already says as much.

I am adding an else branch that removes listHeaderComponent from the pending tracker and delivers a FailedFlowValue wrapping an IllegalStateException ("Story id list is empty") through the CallbackResultSource cast. I chose an explicit failure over sending nothing or a success so the caller can tell an empty request apart from a real stories view. I am also rewording the comment to match. A test should give an empty id list and check three things: no view is added, the pending entry is gone, and exactly one failure reaches the result source. The non-empty path should stay as it is.